The compass click action is typed against unclear single-letter interfaces such as p1.a_2 and p1.c_2, with methods e() and h(). That makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function types and Unit, and keep its behaviour: always report index 0.

ResetCompassAction implements p1.a_2 and holds a p1.c_2 callback. Its e() boxes an Integer 0, passes it to the callback through h(), and returns e1.m_2.a. From how these are used, p1.a_2 and p1.c_2 look like zero- and one-argument function interfaces, and e1.m_2.a looks like the Unit singleton. The names say nothing about that, so readers have to guess. I'll switch to kotlin.jvm.functions.Function0 and Function1 with invoke(), and return Unit.INSTANCE. Passing the literal 0 to invoke(Object) autoboxes to Integer exactly as before, so the callback receives the same value.

This class can't move on its own. CompassNavigationBar builds it from its onItemSelected field and casts the remembered value to the onClick type it passes to T_2.b. So that cast has to become Function0, and the field becomes Function1. The sibling classes (CompassOverlay, CompassBackground, CompassCanvas) should get the same treatment so the types stay consistent. Anything else that constructs this action still needs a look. A test should check that invoke() calls the callback once with Integer 0 and returns Unit.INSTANCE.